The extra-baggage screen's view model no longer compiles against the page data class, which now sets the agency and single-baggage-selection flags differently. Update the screen so it builds again and still carries both flags over from the launch bundle.

When the extra-baggage view model reads its bundle, it copies last name, PNR, token, source type and baggage parameters into pageData. It writes the agency flag and the single-baggage-selection flag with Kotlin property assignment. The page data class now seems to expose those two booleans only through explicit setter methods, probably because property syntax no longer resolves to them. So I call setAgency and setSingleBaggageSelection with the same bundle reads. I could add Kotlin property accessors to the page data class instead. But the package-offers view model is being moved to setAgency and setAward, so staying on the setter style keeps every caller consistent.

Behaviour should not change. getBoolean still turns a missing "bundleTagIsAgency" or "bundleTagSingleBaggage" key into false, just as the package-offers comment says for the same key. Other files that write these flags with property syntax probably need the same edit, and I still need to check them. A test should build the view model from bundles with each key set true, set false, and left out, then assert what pageData holds.